The pay channels do not agree on the names they use for the shared HTTP request-parameter type, the game-config call that fills in common parameters, and the current user's OAuth token field. Some use the newer names and others still use older ones, so the code base is inconsistent and hard to read. Every channel, Xsolla included, should use one consistent set of names while sending exactly the same request fields as before.

Right now the Xsolla channel's buildRequestParams builds its parameters with a type whose name, g in com.welvaren.xutils.c, is unclear. It fills common fields through gameConfig.fillRequestParams and reads the user's token from a field called token. The Paypal and Upay requests already call fillQueryParams but read oauthToken, and the Gmol, Coda, Easy2Pay and Mycard channels use the same older names as Xsolla. I'm switching all of them to RequestParams from xutils.http, fillQueryParams, and the user's accessToken field, along with HttpUtils and HttpMethod where Mycard uses them. Renaming per file, rather than adding aliases or wrappers, keeps a single vocabulary and avoids parallel APIs.

The request contents must not change. The keys stay server_id, get_money, callback_info and oauth_token, still set through params.e. get_money still takes info.money rather than the money argument. Whether fillQueryParams adds the same common fields that fillRequestParams did still needs a look. Files that are not shown probably need the same rename before the build works. A test should check that Xsolla's parameters have the same keys and values as before, with oauth_token equal to the logged-in user's token.